The directory API client still uses unclear generated-style names: a delegate field called service$delegate and a builder class called DirectoryApiClient$service$2. Readers can't tell what they do at a glance. They should get plain names that say their role, with behaviour left unchanged.

Right now DirectoryApiClient keeps a lazy delegate in service$delegate, built from DirectoryApiClient$service$2.INSTANCE. getService() reads its value and casts it to DirectoryApiService. The dollar-sign names don't say what anything is. DirectoryApiClient$service$2 is a Function0 whose invoke() builds the Retrofit service. I'm renaming that class to DirectoryServiceFactory and the field to serviceDelegate. I'll also update the doc comment so it names the factory. Laziness stays as it is: LazyKt.lazy with the same singleton INSTANCE, so the service is still built once, on first use.

The factory class has to be moved and renamed in step with this file. While I'm in there, the redundant cast on create(...) in its invoke() can go. ApiClient has lambdas with similar names, build$lambda$3 and build$lambda$4, and they are worth renaming the same way for consistency. Other callers of the old class name should probably be searched for and updated. A test should check that getService() returns the same non-null instance on repeated calls.